Account cancellation currently logs the user out locally even when the server request fails. A failed cancellation should report an error and leave the user logged in, with the settings screen still open. Otherwise the account may still exist on the server while the app acts as if it was deleted.

Right now the cancellation callback in ComPresenter calls logoutLocal() in onLoadDataDone, which runs whatever the server says. The comment there copies the logout flow's reasoning. Worse, onLoadDataError reports through comView.actionSuccess with code 11, so the view probably treats a failure like a success and finishes the settings screen. The fix is to call logoutLocal() only in onLoadDataSuccess, keep just dismissLoading in onLoadDataDone, and send errors through actionError. I keep logout's clear-regardless behaviour unchanged because cancellation is destructive, and a mismatch between client and server matters more there. I still need to check that the view's actionError for code 11 shows a toast and does not finish the activity.

The test logs in, opens SettingAct, stops the backend, and resets ShadowToast. It then triggers cancellation and confirms the dialog. It waits for a toast, then asserts the activity is not finishing and MUser is still logged in.